Several Robolectric tests copy the same steps. One set saves system settings back into BtActivity with a system id and a phone password. Another set runs a search on an existing BtActivity. Each copy has to be kept in step with the others by hand. The tests should share one helper for each so they stay consistent and short.

NodeToolsTest has a private setPhonePassword. It clicks R.id.systemsettings, then feeds the next started activity back to BtActivity through receiveResult, with RESULT_OK and extras SYSTEMID 160, the password, and CLEARLIST set to Global.NOT_CLEAR_LIST. MapNetworkTest repeats the same click-and-result block three times with system id 0 and "phone1". The system id is hard-coded at 160 in NodeToolsTest, so a shared version has to take the id as a parameter. Driver already holds the shared navigation helpers (searched, tap, awaitScreen), so I'm putting settings(bt, systemId, password) there rather than widening the private method.

SystemSettingsTest also repeats the body of Driver.searched on an activity it already has: it grants location, clicks to search, and waits for the label. So I'm splitting searched into search(bt) and calling that, then dropping the imports that become unused. In NodeToolsTest I'll call Driver.settings(bt, 160, ...) for both passwords. The existing assertions stay the same and cover it: "Restore from phone" with the new key, and result code 1 with the old one.